When the game submits role info, the JSON handed to the SDK comes out incomplete. Only a few fields, such as roleId, get through. Fields the game supplies are silently dropped, including creation time, profession, gender, power, VIP level, balance, party and party role, account and device id. Pay requests have the same gap: the SDK should now receive the full set of pay parameters as JSON, not just the order and product ids. Every field the game sets should reach the SDK, so the partner sees complete role and payment data.

RoleInfoBean is filled from the game's JSON through its setters and then serialized again before it is passed to RhSDK's submitRoleInfo. Only roleId is checked today, and that works. From setCreateRoleTime onward, though, every field has a setter and no getter. The serializer, probably JsonUtil.getJsonBean, finds properties by their getters, so those values are lost on the way out. The fix is to add a plain getter for each of these fields: createRoleTime, professionId, porfessionName, gender, power, vipLevel, balanceId, balanceName, balanceNum, partyId, partyName, partyRoleId, partyRoleName, accountId and devideId.

The odd spellings porfessionName and devideId are unclear. I keep them, and I name the getters to match. The test input already sends "devideId", and renaming would change the JSON keys the partner receives. I also considered building the JSONObject by hand or annotating the fields. Plain getters fit the bean style already used here and keep one serializer for both beans. Getter return types must match the field types, int or String, so the JSON value types don't change.

PayParams needs the same treatment. YueyouSDK.pay now serializes the whole PayParams and sends it as payInfo, so every field needs a getter too. That includes productName, roleLevel, danceClubName, gemsCount, vipLevel, deviceId and extString. The pay test should check that the logged payload ends with the bill server address and that its JSON part carries productName. The role test should check that partyRoleName comes through alongside roleId. It should also confirm that non-JSON input is still passed through unchanged.